The expiring-points dialog no longer compiles, because its layout's view IDs were renamed. The points RecyclerView is now `list`, and the sub-wallet logo ImageView is now `icon`. The dialog code needs to follow those new IDs so the build succeeds again. The dialog should keep showing the same points list and logo.

Today `ExpiringPointsDialog` reads `binding.pointsList` in `setupPointsList` to attach a `LinearLayoutManager` and an `ExpiringPointsAdapter`. Elsewhere it passes `binding.ivSubWalletLogo` to `ViewHelper.loadIconUrl` along with `subWalletLogo`. The layout IDs have probably been renamed to generic names: `list` and `icon`. This seems to be part of a wider cleanup, since other bindings move to names like `rightIcon`, `titleText` and `emptyText`. The generated binding no longer has the old properties, so the fix is simply to point at the new ones.

I'm not adding aliases or keeping the old IDs in the layout. That would defeat the renaming and drift from the other screens. Behaviour does not change. The placeholder fallback for an empty list still applies, and a non-empty list is still shown as it is. I still need to check that the dialog's layout XML really declares `list` and `icon`. A compile check, plus a quick test that the dialog shows placeholder rows when the list is empty and loads the logo, should be enough.